Installing an APK bundled in the app's assets no longer works on modern Android. The package is written to the root of shared storage and handed to the installer as a plain file path. From Android N the system refuses to pass plain file URIs to another app, so the installer never opens the package. The bundled APK should install on current devices and still install on older ones. The behaviour should be covered by a test that checks the installer can actually read the package it is given.

Right now InstallAssetAPK copies the asset to SDCARD_ROOT + ".iaa.tmp.apk". It builds an ACTION_VIEW intent with Uri.fromFile and schedules it through a PendingIntent. On N and later, passing a file URI outside the app is rejected. Shared storage is also a poor place to write to. The project seems to declare a FileProvider under the authority packageName + ".providers.GenericFileProvider". So I will move the temporary file into getExternalCacheDir(), which that provider probably exposes; I still need to check its path XML. On N and later I hand the installer FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, because older installers may not handle content URIs. That is why I branch on Build.VERSION.SDK_INT rather than always using the provider.

In the test, after InstallAssetAPK("error.html") returns true, I take the scheduled alarm from the shadow AlarmManager. I pull the saved intent out of its PendingIntent and check that the data URI has the content scheme. I then read that URI through the ContentResolver and compare it with the asset text. This shows the provider really serves the copied file, not just that a URI was built.

One catch: FileProvider caches each authority's roots in the static sCache map. Robolectric gives each test fresh directories, so a stale cache from another test would resolve to the wrong folder. I clear sCache by reflection before and after the check. The method now throws Exception for the reflection and the stream read.